The system parameter screen test checks that the inverter time is shown and that the time setting opens. It never checks the screen's toolbar title. If the title breaks or goes missing, nothing catches it. The test should confirm the toolbar shows the system parameter heading.

Right now systemScreenShowsInverterTimeAndOpensTimeSetting opens SystemParamActivity through GprsLink.openSetting using R.id.rl_system_param. It asserts that R.id.tv_time reads "2019/4/5 6:07", then opens TimeSetActivity from R.id.rl_time. The screen's heading goes unchecked, so a regression there would pass unnoticed. I want one more assertion: the title of the Toolbar found at R.id.toolbar should equal the string resource R.string.gprsmissing_system_param. I'll resolve that through the test's existing string helper, which probably already exists, rather than hard-coding text so locale or wording changes don't break it.

LinkSupport.textOf works on TextViews. The title lives on the androidx Toolbar, so I cast findViewById to androidx.appcompat.widget.Toolbar and call getTitle().toString(). That needs a new import. getTitle could be null if no title is set; the resulting exception would still fail the test, which is acceptable. No production code needs to change. I place the assertion before the navigation to TimeSetActivity so it checks the settled screen.